The app's server addresses are hard-coded in several places: the main API host, the unicom action endpoint, the pay endpoint, the phone-lookup service and the call/order web pages. There is no way to point a build or a test run at a different server without editing source. We want one setting, the `ring.server` system property, that redirects all of these absolute addresses to a chosen server while keeping each endpoint's path. When the property is not set, every address must stay exactly as it is today, so normal builds behave the same.

Right now URLUtils holds HOST and unicom_api_host as string literals. queryPhoneInfo, miguVideoRingJsApi, toCallUrl, fromCallUrl and miguOrder are full literal URLs too. The relative fields such as isReceive are only paths, probably joined to HOST elsewhere. The same kind of absolute literals sit in ZYPayHandler, ApiTools and URLManager. Every one of them is fixed when the code is compiled, so nothing at runtime can move them to another server.

My plan is to split each absolute URL into a base and a path. The base comes from System.getProperty("ring.server", oldBase) and the path is appended unchanged. With the property unset, the concatenation rebuilds each old string exactly. With it set, every endpoint moves to the one server and keeps its own path. HOST just becomes the property with its old default. I want one property and not one per host. That means the separate api, callpage and phone-lookup bases all collapse onto a single server when it is set. For a test or local server that is what I want, but it is a deliberate trade-off. The value must not end in a slash, because each path already starts with one.

Some details need care. unicom_api_host is public static final, but once it is built from getProperty it is no longer a compile-time constant. Callers will read it at runtime instead of having it inlined, which is fine. The property is read only once in URLUtils and ZYPayHandler, during class initialization, so it has to be set before those classes first load; URLManager reads it when its instance is created, and ApiTools on each call. The comment about declaration order above the unicom constants still holds. Further files change as well, and I still need to check for other absolute URLs I might have missed. A test should cover two cases. With the property absent, each field equals its old literal. With it set, each field starts with the override and ends with the original path. The second case needs the property set before the class loads.